In the provider test, the check that an unknown-URI query's IllegalArgumentException message contains the URI is written as assertEquals(true, …). This reads awkwardly and fails with an unhelpful "expected true but was false" message. I want it written as a plain boolean assertion, behaving the same.

The test in ProviderDeGastosTest builds a URI for Columnas.TABLA_UBICACIONTMP with ContractoFM.generarContentURI. It expects resolver.query on it to throw IllegalArgumentException, then checks that the message contains sinRuta.toString(). That check compares true against the result of contains using assertEquals, which boxes the boolean and hides the intent. It is the idiomatic JUnit form to use assertTrue directly. The check itself, the condition being tested and the surrounding assertThrows calls stay the same.

The file already statically imports assertArrayEquals, assertEquals, assertNull and assertThrows from org.junit.Assert, so I only need to add assertTrue beside them. assertEquals is still used elsewhere in the file, probably, so its import stays. I could also add a failure message or switch to a matcher like containsString, but that means pulling in Hamcrest. That is more than this tidy-up needs. The test should still fail if the exception message leaves out the URI.